The left-navigation base activity drives the toolbar and drawer through calls such as `F().d(false)`, `F().c(...)` and `getDrawerLayout().g(Gravity.LEFT)`. Their meaning is unclear, so nobody can safely check or change how the home icon, title or drawer behave. These calls should use the standard, readable action bar and drawer APIs, with the same behaviour as today. The store refresh on resume must also match the store's current refresh API.

Separately, screens have no public way to rebuild the navigation drawer when its header data changes. They need one.

On resume, this activity rebuilds the drawer helper and the options menu. It then refreshes the store, but only when `BaseActivity.getInstance()` is a `ChecklistSource` whose store is non-null; it calls `refresh("onResume")`. A posted runnable then configures the toolbar through `F()` with a chain of one-letter calls, picking the icon by `isRootScreen()`. The click listener either calls `onBackPressed()` or calls `g(Gravity.LEFT)` on the drawer layout.

The names are unclear, but the surrounding comments and arguments make the intent readable. The toolbar steps are:
- turn off the custom view display,
- turn off the home button,
- set the home-as-up indicator to `ic_arrow_back` for root screens or `ic_menu` otherwise,
- turn on the title.

On non-root screens, the click on the logo opens the left drawer. I'll write these as `getSupportActionBar().setDisplayShowCustomEnabled`, `setHomeButtonEnabled`, `setHomeAsUpIndicator` and `setDisplayShowTitleEnabled`, and use `openDrawer(Gravity.LEFT)`. The order and arguments stay the same, so behaviour should not change. The store call becomes `refreshFrom("onResume")`. I still need to confirm that the store type exposes that method with the same meaning. The existing catch around a null from `findToolbarLogoIcon` stays as it is.

To rebuild the drawer, I'll add a public method that constructs a new `NavigationDrawerHelper(this)`, which is what the resume path already does. The alternative is re-running the whole resume sequence. That would also rebuild the menu, refresh the store and re-post the toolbar setup, which is too much when only the header changed.

The sibling drawer base classes need the same renaming. They use `isDrawerOpen`, `closeDrawer` and `openDrawer` on the drawer layout, and `onDrawerOpened` / `onDrawerClosed` in the toggle. Callers of the store refresh, such as the inspection view holder, need the new method name too.

Tests should pin down the following:
- a root screen shows the back arrow, and tapping the logo goes back;
- a non-root screen shows the menu icon, and tapping the logo opens the left drawer;
- the store refreshes only for a `ChecklistSource` with a non-null store;
- calling the new rebuild method refreshes the drawer contents without touching the menu.